The Robolectric screen tests all share one fake-backend helper, but it is named LateJobsBackend. That name describes a batch of work, not what the class is: a mock server with login and answer helpers. Their Javadoc also opens with tags such as "Job 68:" or "Job 90:", which mean nothing to anyone reading the tests now. The helper should carry a name that says it is a mock backend, and each test's description should say only what the screen does, with no job numbers. Test behaviour must not change, so the suites keep covering the same screens.

Today tests such as LedgerManageActivityTest start their server with LateJobsBackend.start() in setUp. They log a member in with logIn("p1", "e1", "物流协会", "1"). They then script responses with answer(server, path, json, ...), read requests back with takeTo(server, path), and wait for the UI with idleUntil. Other suites also use agreed(), ok(...) and take(server) from the same class. The class is a general-purpose mock backend, but its name ties it to a "late jobs" batch. The class comments and test comments repeat that framing with "Job NN:" prefixes.

I am renaming the helper to MockBackend in the support package and keeping every method name and signature, so the only change at each call site is the class name. I considered adding a MockBackend that delegates to LateJobsBackend, or the reverse, so tests could move over bit by bit. That would leave two names for one thing, and the whole point is to drop the confusing one. A full rename in one go is cleaner. I am leaving OrderJobsBackend, which some of these tests also import, alone here. Whether it deserves the same treatment is a separate question and needs its own look.

Every test file that imports LateJobsBackend has to change together with the helper itself: this ledger test, the safe-code details test, LATaskTest, the discover-feed test, and probably several more. Missing one breaks compilation of the test source set, so I need a project-wide search for the old name afterwards, including any static imports or comments that mention it. For the Javadoc, I am removing only the "Job NN:" prefix and keeping the rest of each sentence. Those sentences still describe what each test checks, for example that the free-members row opens that cycle's ledger.

Nothing in production code moves, and the tests need no new assertions. The existing ones should pass unchanged after the rename. Examples are the statistics request path ending in ?ruleId=R1, the free-member count "3", and the "75%" percentage on the phone-sized w360dp-h740dp configuration. If any of them fails after the rename, that points to a behaviour difference in the helper rather than the screens, which would mean the rename was not purely mechanical.